The tag buttons in the custom reply editor each copy the current text into one throwaway local, build a second local from it, then set it back. It is noise for such a small action. Tidy these handlers without changing what a tap does.

Today each of the three tag listeners (tagName, tagFirstName, tagLastName) reads replyMsg's text into a local origin, concatenates the tag with a space on each side into another local repl, calls setText with it, and then calls moveCursor. The locals are used exactly once, so they add lines without adding meaning. I'll fold the read and the concatenation into the setText call. I'll keep the exact strings " <name> ", " <first-name> " and " <last-name> " and the moveCursor call, and leave the existing comment about spacing and repeated taps as is. This fits the same kind of small cleanup happening elsewhere in the app.

I'm not pulling the three handlers into a shared helper that takes the tag. It would be a larger restructuring than this tidy-up needs. Behaviour should be identical, including on an empty field and on repeated taps appending more copies. A test should check that one tap appends the tag with surrounding spaces, that a second tap appends another copy, and that the cursor still moves afterward.